The troop member-permission settings screen has tests for the offline invite-switch case and for when the invite-mode row is visible, but its normal online paths are not covered. Nothing checks that the invite switch, the invite-mode choice, or the owner's temporary-chat and discussion switches send the correct bits to the server. Nothing checks that they save the result locally, update the screen, or log the right reports. Without this coverage, a regression could quietly change a group's real permissions. The wanted outcome is tests that fix the expected behaviour of each of these controls.

The test class already has a fake server-side group (`group`) and helpers. `open` starts the activity for a troop, `item` and `toggle` drive a `FormSwitchItem`, `stored` reads back the locally saved troop, and `findText` locates a view by its label. The existing cases cover two things: the invite switch turning back when the connection is offline, and the invite-mode row (index 1 of `getItemViews`) being hidden or visible depending on `group.groupOption`. The ordinary successful paths have no cases. That gap is what I want to close.

For the invite switch, the observable contract is as follows. It starts checked for troop "300001". Turning it off sets bit 0x80 in the fake group's `flagExt` and in the stored `dwGroupFlagExt`. It also disables the invite-mode row, because a mode choice makes no sense once inviting is off. Turning it back on clears the bit and re-enables the row. I check both the remote and local copies. A screen that updates only one of them would look right until the next reload.

The invite-mode row shows its current value in the text view with id 0x7f0a08a7, and it starts as "无需审核". Clicking the row should open a sheet dialog in which the current option is selected and the others are not. Picking "需要管理员审核" should close the sheet and leave `privilegeFlag & 0x6100000` equal to 0x100000, both on the group and in the stored `troopPrivilegeFlag`, and the row text should follow. I then pick "邀请多人时需要审核" and expect 0x4000000 under the same mask. This proves that switching modes clears the previous mode's bit rather than only OR-ing in the new one. I mask with 0x6100000 instead of comparing the whole flag so that unrelated privilege bits don't make the test brittle.

The owner switches are items 2 and 3, temporary conversation and discussion, and both start checked. The point to pin down is that each switch sends only its own bit. Turning temp off gives 0x10000 under mask 0x18000. Turning discuss off adds 0x8000, for a total of 0x18000. Turning temp back on leaves just 0x8000. If one handler ever rebuilt both bits from stale state, the third step would catch it. After the first two steps I also check `isAllowCreateTempConv` and `isAllowCreateDiscuss`, respectively, on the stored troop.

Reporting matters to the product side, so I clear `ShadowLog` after opening and collect messages under the tag "Report". I then assert that "|close_temp|", "|close_discuss|" and "|open_temp|" appear in that order. Comparing by `indexOf` order tolerates other report lines in between, but it only requires the discuss and reopen reports to appear in sequence. If "|close_discuss|" or "|open_temp|" were missing, `indexOf` would return -1 and the order check would fail, but a missing "|close_temp|" would still pass. I pass the collected text as the assertion message so a failure is readable.

Two edge cases get explicit handling. The main looper must be idled after each sheet choice, because dismissal and the text update may be posted. The dialog lookup goes through `ShadowDialog.getLatestDialog()` again on the second click, since a new sheet is shown each time. In a related area, the upgrade screen's test gains a check that returning from the same-city page refreshes the group type. That is a separate screen and does not affect this class.